NBT type checks across the mod pass bare numeric tag ids to hasKey-style calls, such as 8 for the "Potion" string in PotionIngredient. Readers must know the ids by heart, or rely on comments that can drift from the code. Every such check should name the type it expects, with behaviour unchanged.

In PotionIngredient, the tag check calls func_150297_b with "Potion" and the literal 8. That branch then reads the type through PotionUtils.func_185187_c. Nothing says 8 means a string tag, and it is easy to confuse with other ids. Other classes do the same with 10 for compounds and lean on comments to explain it. I'll use Forge's Constants.NBT names, TAG_STRING here and TAG_COMPOUND elsewhere. They already exist, make the expected type plain at the call site, and let the explanatory comments go. A local constant in each class would only duplicate them.

The values stay the same, so every branch behaves as before. A missing "Potion" key, or one stored as another type, still skips this branch. The same swap goes into BreweryTE, ItemDeepRock and HighEnergyGeneratorTE, each needing the import. Any other literal ids still need a search. A test should check that a string "Potion" tag still resolves its type and a non-string value does not.